When the filter screen opens offline, its category list never loads, and pressing OK fails instead of returning to the goods list. Matching a preselected value can also fail when the requested value is missing. OK should always return the user to the list.

When the user confirms, the handler rebuilds the selection map by looping over filterDataList. Offline, the error layout appears and that list is probably never filled. It stays null, so the loop throws. The map should not be touched in that case. The method simply leaves before the loop when filterDataList is null. Building an empty map instead would, by the comment's own rule, wipe the caller's earlier selections, and with no data there is nothing to rebuild. I still need to check that whatever sets the result and finishes the screen runs before this point or is not skipped by the early return.

A second crash hides in label matching. The code calls requestValue.equals(...), and requestValue may be null. Labels with a null value are already skipped, so I turn the call around to fcBean.getValue().equals(requestValue). A test should open the filter offline, wait for the error layout, press OK, and check that the activity finishes back to the list.